The payment action job on the captain dashboard is out of step with the dashboard fragment and shared helpers. It refers to fragment members, request argument names and a toast call style that other handlers do not use, and R is not imported. It should build and still trigger the usual dashboard reload after every payment action.

Today PaymentActionJob posts the payment action through CaptainApi.request using the argument names post, params and body. The other dashboard handlers use conflicting names such as auth, fields and form, so the names probably do not match the real signature. The job also calls showToast as an extension on activity, uses R without importing com.alleno.captain.R, and signals a reload through fragment.firstLoad and fragment.scope.trySend. The sibling handlers show the fragment's reload state as isFirstRun and refreshSignal, and they call the top-level showToast(context, message).

I will pass the request arguments by position, the same way the other handlers are being aligned. Guessing one more set of names is not worth the risk. I will add the R import, switch to showToast(activity, ...), and set isFirstRun before refreshSignal.trySend(Unit). The order must stay the same: setBusy(false) first, the three-way toast next (network error, success, then the server message or a generic fallback), and the reload last on every outcome. A test should pin down that each branch re-enables the adapter and queues exactly one refresh.